When the defer option is enabled, finishing a task should start the NotificationActions service with the "defer" update-stage action. Today this file goes through an `ActivityLauncher` helper and imports classes from packages (`launcher`, `listeners`, `tracker`, `views`) that other screens have moved away from. The file needs to build and behave like the other task screens.

In the defer branch, FinishFragment builds an Intent for NotificationActions, puts "defer" under AppConfig.getUpdateStageAction(), and passes it to ActivityLauncher.launch. That call hides how the service actually starts. AllTaskFragment, AllPendingTask, KioskActivity and NewCreateTaskActivity are all moving to ContextCompat.startForegroundService for the same NotificationActions intents. I'll do the same here rather than keep or patch the helper, because one consistent call is easier to reason about. I'll also point the imports at the packages the sibling files use: loading.LoadingListener, location2.LocationTracker and finish.FinishView.

One edge case is that starting the service as a foreground service means NotificationActions probably has to call startForeground promptly, or the system can stop it. That service still needs a look. A test should check that with isDeferEnabled true a service start is issued with the "defer" extra, and with it false no start happens. The surrounding try/catch still swallows any exception.